Some screens of the app are not registered in the manifest. An Intent naming one of them, such as the password-reset screen RestPasswordActivity2, resolves in tests but fails on a real phone. Every concrete screen should be registered so it can be opened. A test should catch any future screen that someone forgets to register.

The login flow tests build activities directly with Robolectric, so a screen missing from the manifest never fails there. On a device, starting it throws because the Intent does not resolve. Checking by hand would not catch the next screen someone forgets, so I want one sweeping test. It finds MainActivity's class file through the class loader, climbs three directories to the root of the compiled classes, and walks every top-level class under com.torvifen. It skips names containing '$' so inner and anonymous classes are left out. It loads each class without initializing it and keeps the Activity subclasses. Then it asks the package manager to resolve an explicit Intent for each one and expects an empty list of failures.

Base classes are the edge case. Abstract activities are dropped, and so are activities that another found activity extends, because a shared base is not a screen. A class like PaperEBaseActivity probably falls under that rule. The test also asserts that RestPasswordActivity2 is among the activities found, so a walk that finds nothing cannot pass by accident. The missing manifest entries still need to be added.